The common-library database tests build their connection data by hand from individual configuration properties. That duplicates connection setup and can drift from how the rest of the application connects. The tests should get their database settings the same way the application does, from one shared source.

Right now TestDatabase.dbData constructs an FMSDBData directly. It pulls the JDBC driver, URL, schema, user and password one by one from FMSDBConfigProperties and passes null as the first argument. It then registers the result with DBPersistenceManager.setDefaultDataBase. This duplicates connection knowledge that probably already lives in the API layer. I would rather call FMSConnectionHelper.getDBDataCommonLibrary and keep the setDefaultDataBase call and the return exactly as they are. Then the imports of FMSDBConfigProperties and FMSDBData go away in favor of the helper. I still need to confirm that the helper returns an equivalent DBData for the common library, including what it puts where null used to go.

Because the tests may now point at a shared schema, queries should not match rows they don't own. In UserTest, the collection query uses "userId LIKE 'UT%'". Other data with a UT prefix could inflate the count, so I'll narrow it to the explicit ids 'UT1' and 'UT2'. The test should still assert exactly one admin, named Anna.